Each scheduled delayed action creates its own java.util.Timer, and that timer's background thread keeps running after the action has fired. As actions accumulate, idle timer threads pile up and are never released. Once an action has run, its timer should shut down, and scheduling an action should not leave a stray thread behind if the schedule call itself fails.

Right now scheduleAction builds an ActionTimerTask, creates a new Timer, and calls timer.schedule with the delay. The comment notes that each Timer has its own background thread. Nothing cancels the timer once the one-shot task finishes, so the thread probably lingers idle until something else cancels it. Also, schedule throws IllegalArgumentException on a negative delay. At that point the Timer, and so its thread, already exists, and nothing cancels it, so it leaks too.

I'll wrap the ActionTimerTask in an anonymous TimerTask whose run calls timerTask.run() and then cancels the timer in a finally block. That way the thread ends even if the action throws. Cancelling from inside the task is allowed by Timer and does not interrupt the task that is running. I'll also catch a RuntimeException from schedule, cancel the timer, and rethrow, so callers still see the same exception. The timer is still put into mTimers. Any existing cancel path for it will still work, because cancelling an already-cancelled timer is harmless. A test should check that the timer thread stops after the action runs, and that a negative delay still throws.